The getters in RuleSetTGEBImpl, and many similar binding implementation classes, explicitly cast the result of getGenericAttribute to the type they already pass as the class argument. These casts are redundant clutter that compilers and IDEs flag. Remove them, with no change in behaviour.

Right now getTypeX, getTemplate and getGrammar each call getGenericAttribute with a Class argument (RuleSetType.class, RuleSet.class, String.class) and then cast the result to that same type. Other files in this change also cast getGenericAttribute's result to the type of the Class argument they pass. It is probably generic and returns the type of its Class argument, so each cast here does nothing. The casts only add noise and raise "unnecessary cast" warnings. I still want to confirm the signature before relying on it.

Removing a cast like this changes neither the compiled type nor the runtime behaviour. Any class mismatch surfaces the same way it did before. The same pattern runs through many generated-style implementation classes, so I am sweeping them together rather than fixing only this one. The setters' redundant casts are handled in the same spirit. No new test is really needed. The point to pin down is that these files still compile cleanly and that the existing getter tests still pass.